The base client class used by TelemetryClient and ClientConnection has unclear single-letter names. The class itself is a_2, its overridable hooks are o, p, q, r, s, t and n, and its callback list is k. That makes the client, its comments and its tests hard to read and review. The class and its members should get descriptive names that say what each one does. Behaviour must not change.

TelemetryClient extends a_2 and overrides s (start action), r (descriptor), o (wraps an IBinder, returns null for null input and reuses a local interface that matches the descriptor), q (an empty extras Bundle after a null check on options), t (true), p (the feature array) and n (203400000). ClientConnection keeps two owner fields, and its clear() locks and edits owner.k. The behaviour is fine. The names just hide what each hook is for. The comment in r even has to point at "o" to explain that the two descriptors must match. I'm renaming instead of adding wrapper methods with clearer names, because wrappers would keep the cryptic names alive and double the API surface. The class becomes GmsClient. The hooks become getStartServiceAction, getServiceDescriptor, createServiceInterface, getGetServiceRequestExtraArgs, getUseDynamicLookup, getApiFeatures and getMinApkVersion, and k becomes mCallbackProxyList.

Every subclass, caller and test has to follow. That includes the ClientConnection fields and constructor, TelemetryClient, and this parcel test. Other subclasses of a_2 probably exist and still need a look. The icon field c read in another test also becomes mInt1. The comments in clear() and getServiceDescriptor must name the new members. The existing test should keep pinning the same things under the new names: null input gives null, a bare binder gets wrapped with the right descriptor, an attached interface is reused, the extras are empty, and clear() nulls connected and drops only that connection from the list.